The generated view binding for the goods SKU edit screen calls ButterKnife's Utils helpers under unclear single-letter names (d, c, b) rather than the library's own helper names. The binding code should call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, as the sibling bindings do, so it builds against ButterKnife. The screen should then bind its SKU container, the add-SKU button and its hint as before.

Right now the constructor binds llSkuContainer and tvAddSkuHint through Utils.d. It looks up the add-SKU view with Utils.c and casts it to tvAddSku with Utils.b. That view is kept in addSkuView and gets a DebouncingOnClickListener that calls addSkuName. What d, c and b are is unclear, and they probably don't match ButterKnife's Utils API. So the fix is to call the library's own helpers, mapping d to findRequiredViewAsType, c to findRequiredView and b to castView. I could add local one-letter wrappers instead, but that would hide the library API and drift from the other binding classes, which are moving to the same names.

The call arguments stay as they are. That covers the ids (tv_addsku_hint really is spelled differently from tv_add_sku), the classes, and the description strings, which end up in the exception message when a view is missing. The add-SKU view still has to be found only once, because it is both a field and a click target. I still need to check whether this file's click override and unbind method use the library's names, since other bindings also rename a() to doClick and unbind. A test should inflate the screen and check that all three fields bind. It should also check that one tap calls addSkuName once and that a missing view raises an error naming the field.